On the profile screens the "collect" tab does not reliably say how many tags a person has collected. It also goes stale: if I open a tag from my own collected list and un-collect it, my profile, which is still open underneath, keeps the old count and still lists the tag. The tab label should read "收藏 N" with the real number, both on my page and on another user's page. Un-collecting from a tag's page should update my open profile right away, so the count and the list match what the server holds.

Today the profile test only taps `tv_collect` on my page and checks that the collected list has one row named 玉器. Nothing checks the label's text. On another user's page nothing checks the collect tab at all. The tag page already shows its own collector count in its `tv_collect` ("收藏者 1") and toggles collection through `iv_collect`. So there is already a way to un-collect a tag. What is missing is for my profile to hear about it. The profile probably loads its collect count and list once, when the page or tab is first set up, and never reloads them.

The obvious fix would be to reload in the profile's `onResume`. That does not match how this flow behaves. In the test, `MainActivity` stays created underneath while `TagDetailActivity` is in front, and the test waits for main's label to change without ever resuming main. So I want the profile to be told about the change when it happens, not to poll when it comes back to the front. The project's existing pattern for events like this still needs a look, to decide whether a broadcast or a shared listener fits. When the notice arrives, both the label and the collected list have to update. Changing only one would leave them disagreeing.

Several edge cases need care. The count has to drop all the way to 0, and the label must still read "收藏 0" rather than go blank. The list then has no rows, so the list adapter must report zero rows rather than keep a cached one. On another user's page the label must show that user's own favorites, not mine. In that test the user 甲 has favorited one tag (邮票), so the label should read "收藏 1" once the page has loaded. The row for a collected tag must open the tag page when its photo (`iv_tag_photo`) is tapped.

The test should pin down the full round trip. My label starts at "收藏 1". Tapping the row's photo opens `TagDetailActivity`, which shows "收藏者 1". Tapping `iv_collect` there brings my still-open profile to "收藏 0". The server's `favoritersOf(tag)` should then be empty and the collected list should have no rows. The other-user test should gain the "收藏 1" check right after the username appears.